CollectServeAdapter chooses its row layout from a bare integer (0, 1 or 2) passed by each activity. The same kind of magic numbers appear elsewhere in the app: SMS code type strings and the popup background colour. Readers cannot tell what these values mean, and callers can drift out of sync with the adapter. Give each value one named, shared definition so the intent is clear.

Today RequestServeActivity builds its list adapter with `new CollectServeAdapter(this, 1)`. CollectionServeActivity passes 0 and UpdateServeActivity passes 2. Inside the adapter, a `switch (come)` maps 0 to the opened-services rows, 1 to the apply flow and 2 to the change flow, and only Chinese comments explain which is which. Nothing ties a caller's literal to the matching case. If one side is renumbered, rows quietly render with the wrong buttons.

I'll define named int constants in the shared utils Constans class and use them in both the adapter cases and the three activities. Because they serve as switch labels, they must be compile-time constants (static final int), and their values must stay 0, 1 and 2 so behaviour does not change. For this file the edit is just the import and the constructor argument. A simple check is that each activity still shows the same button labels as before.